The image upload can hang indefinitely when the server stalls after the connection is opened, because only the connect phase has a timeout. The HTTP connection is also never released, and the output stream can stay open if writing fails. Uploads should give up within the request timeout and always clean up, whether they succeed or fail.

Right now the upload method opens an HttpURLConnection, sets only a connect timeout from REQUEST_TIMEOUT, and writes the image through a DataOutputStream. It closes that stream only after a successful write and flush. If write throws, the stream is never closed. The connection is never disconnected on any path. Since there is no read timeout, getResponseCode can block forever on a server that accepts the connection but never answers. I'll also apply REQUEST_TIMEOUT as the read timeout, because it is already the intended bound and adding another constant isn't needed.

For cleanup, I'll wrap write and flush in a try with close in finally. I'll also declare the connection before the outer try so an outer finally can disconnect it when it isn't null. It can be null if the URL is malformed or openConnection throws. I'm keeping the existing catch-all as it is. It reports to ColoringAnalytics and calls onFailure(-1), and a read timeout will now land there too. A test should check that a server that never responds leads to onFailure(-1) within the timeout, and that the connection is disconnected on both the success and failure paths.